Classes that inject the Nuwa `Hack` class reference guard it with a flag, but the flag is imported from several different places: `AntiPreverify`, and `DebugConfig` under different packages. These should all point at one shared configuration class, so the guard is consistent and easy to find.

In this adapter, both the `CircleListAdapter` constructor and its inner `ViewHolder` constructor print `Hack.class` only when `AntiPreverify.enabled` is true. That reference is probably there so the class resolves outside the main dex for Nuwa patching, and the branch lets the compiler keep the reference without running it. Elsewhere, the same guard imports `DebugConfig` from `hotfix`, `debug` or `patch` packages. Having scattered holders for one flag makes it unclear which one controls behaviour.

I am moving every usage to a single `DebugConfig` in the `config` package and switching the `AntiPreverify` checks to `DebugConfig.enabled`. I keep the guarded print unchanged and only swap the class, which keeps the risk low. I still need to check that `config.DebugConfig` exists with a static `enabled` field and that no other file imports the old classes before I remove them. After that, a build plus a quick hotfix run should show that patching still works.